The example program still builds its modules through the short convenience constructors: `x31` with just a unit id and a `Bundle`, `t31` with no arguments, and `p31` with only a report URL. `x31` is dropping its two-argument form, and the short forms of `t31` and `p31` are probably going too. Every caller then has to state the optional value as an explicit null. The example should compile against the full constructors and keep the same wiring and printed output. Each null should stay visible at the call site, so readers see exactly what each component receives.

Today the example wires `AppComponent`, an app-open `AdComponent`, a request component and a rewarded `AdComponent2`. To do this it leans on shortcut constructors. `x31("example-unit", new Bundle())` delegates to the three-argument form with a null ad format, which is the overload being deleted from `x31`. The tests in the same area are switching `t31()` to `t31(null)` and `p31(url)` to `p31(null, url)`. That suggests those classes are losing their short forms too, though I still need to check the classes themselves. Once they are gone, this file no longer compiles.

The rule is simple: wherever a shortcut was used, pass the value it used to fill in. The removed `x31` shortcut passed null as the third argument, so null keeps the behaviour identical. For `t31` and `p31` I expect the same: the dropped forms most likely passed null for the missing first parameter. I want to confirm that in those classes before relying on it. I could keep local helpers in the example to hide the nulls. But the point of removing the overloads is that callers spell out what they pass, and the tests already write the nulls inline. I'll match that.

The rewarded section already passes `w_2.REWARD_BASED_VIDEO_AD` to `x31`, so only its `t31()` and `p31` calls change. Its `new t31(rewardedResponse)` stays as it is. The `l90` built for the interstitial request gets `t31(null)` and a `p31(null, ...)` inside its `m31`. The `qf0` and `AdRequestModule` wrappers also need the three-argument `x31`. I won't pass a real response into those `t31` calls, because that would change what the example demonstrates. Other callers outside this file, such as `SignalGenerationComponentTest` and `za0Test`, are being updated in step. A full build should catch any I miss.

No new test is needed for this file. The checks that matter are that the project compiles once the shortcut constructors are gone, and that the example still prints the same loader objects and reaches `createAdObject` and the show call. The existing component tests, now written with explicit nulls, should keep passing. That will show the explicit nulls match the old defaults.